The product card crashes when a label position value has no underscore, for example just "top". Today that takes down the list row instead of rendering. A single-part position should display, with the horizontal side keeping its default, so bad or short config data doesn't crash the screen.

In ProductTwoViewHolder, three places split a position string on "_" and, once values.length > 0, read values[0] as the vertical part and values[1] as the horizontal part. The length check only proves one element exists. So any string without an underscore, like "top" or "bottom", yields a one-element array, and values[1] throws ArrayIndexOutOfBoundsException while the row is bound. One of the three places works on custom_label_position. I'm not sure what the other two split, so I'll confirm that before I touch them.

The narrowest fix is to guard the second index at each of the three sites. When values.length > 1 I read values[1]. Otherwise horizontalValue keeps the value it had before the split. In the two blocks where that starting value is visible it is "left". For the third block I still need to check what horizontalValue is set to first.

I considered a shared parsing helper, but that is a larger refactor than this bug needs. Inputs with extra segments still only read the first two parts, as they do now.

Tests should cover a "top"-only value at each site: the row binds without throwing and falls back to the default horizontal side. They should also cover "top_right", which should still parse exactly as it does now.